The logical image export operation leaves its exporter open whenever it does not finish the normal export path. If the search matches no items, or anything throws after the exporter is created, the exporter is never closed. This can leave file handles or the partially written image locked, and it can leak resources across runs. The exporter should be closed on every path that creates it: success, no matching items, and failure.

Right now the exporter is created inside the try block on the trigger thread as a local variable. The only call to close() is in the branch where items matched and the export ran, right after the exported count is logged. The else branch, which warns that no items matched the search query and calls trackFinished(), never closes it. The catch(Throwable) block can't reach the exporter at all, so an exception during search, export or the final close leaves the exporter open. I'll declare the variable as null before the try so the catch can see it.

After each normal close I'll set the variable back to null so the catch doesn't close it a second time if something fails afterwards, such as when adding the warning about failed items. In the no-match branch I'll close the exporter explicitly. In the catch, I'll close it only if it is non-null, and wrap that in its own try/catch that logs "Cannot close logical image exporter". That way a failed close doesn't hide the original exception, which still gets logged, stored in exception, and sets the state to ERROR. I'm choosing this over a finally block because the success path already closes at a specific point, before the warning and finish steps. A finally block would also run on success and blur that ordering.

Tests should pin down three things. Close is called exactly once on success. It is called when the query matches nothing. It is called after an exception thrown mid-export, and a close that throws in that path still leaves the first exception recorded.